Some local names in DataReportAgency mislead readers. The init2 parameter is called mContext, as if it were a field. In reportPurchase, a parsed double holding a yuan amount is called amountInt. Rename them to say what they hold, with no change in behaviour.

In init2, the parameter mContext carries the field-style "m" prefix. It is assigned to this.context and used for getPackageName(). Renaming it to context matches the field it sets, and the explicit this. qualifier already tells the two apart. In reportPurchase, amount is parsed with Double.parseDouble into a variable named amountInt. That is a double, not an int. The code multiplies it by 100 and rounds it with Math.round before passing it to GameReportHelper.onEventPurchase, so the parsed value is probably in yuan. amountYuan says both the unit and why the scaling is there.

This is a naming cleanup only, in line with similar renames elsewhere in the project such as distance in IconLayout and getResourceId in MResource. Every use inside each method has to be renamed together. No caller sees parameter names, so nothing outside changes. Tests need only confirm that the purchase amount still goes out as the same value times 100, rounded.